In the card-dragging lesson (LessonCollectionEnergy3World), the hint path from the card to the target question area shows at the wrong moment. It appears while the group is on step index 0, not on the step where the player actually drags the card. It should appear on step index 1, so the guidance matches the step it is meant for.

In updateDragTarget, the hint entity draws its path only when CardPlacement.this.getStepIndex() equals 0. The path runs from card.getPosition() to the centre of questionBounds. The comment above it works one example: bounds at x=100, width 40, y=200, height 60 give (120, 230). The drag hint is meant for the step where the card is dragged, and that is probably the second step of the group, so the check is off by one. The fix is to compare against 1. The centre calculation is correct, and I leave it and the Vector2 construction as they are. I also update the comment to say index 1, so it does not contradict the code.

I should still check how the step index advances in CardPlacement. If there are more than two steps, it may be better to key the check to the drag step itself than to a literal number. A test should confirm the path is shown at step 1 and not at step 0. It should also confirm that the endpoint is (120, 230) for the example bounds.